The bottom tabs on the main screen need an icon that follows selection, not just a label colour that does. The current tab should show its "selected" artwork and every other tab its "unselected" artwork, so the bar reads clearly. A test should keep this from regressing.

Today the tab test in MainTabsTest loops over titles(binding.indicator) for each selected index. It checks only that the bottom_text colour is #FF5376FE on the chosen tab and #FFb8b8b8 on the rest. Nothing checks the icon, so a tab could keep the wrong artwork and the test would still pass. The tab-switching code probably needs to swap each tab's icon drawable too; I still need to look at how it sets them.

To check which drawable is shown, I read it through Robolectric's shadowOf(drawable).createdFromResId. I then test the resource entry name for the suffix "_selected" or "_unselected", rather than listing each tab's drawable ids. That only works if the icon is set from a resource id. If a Drawable object is built some other way, the id is unusable and getResourceEntryName throws. So the production code should set icons by resource, and the drawables must follow that naming. One edge case is fine: "_unselected" does not end with "_selected", because the character before "selected" is 'n', not '_', so the two states never match each other.